The month widget's previous/next handlers build the new date straight from a substring of the intent action. When paging misbehaves, there is no intermediate value to inspect. The parsed date string should be easy to see while debugging, with paging behaviour left exactly as it is.

In onReceive, when the action begins with ACTION_PREV or ACTION_NEXT, the code strips that prefix and passes the remainder directly into the MyDate constructor in one expression. It then calls updateMonthSchedule, setOnClicks and setNextPrevOnClicks with the result. Because the substring never has a name, a breakpoint or watch cannot easily show what date text arrived in the action. That makes a bad parse hard to tell apart from a bad prefix. I'll pull the substring into a local String, sDate, in each branch and construct MyDate from it. Behaviour is unchanged: the same prefix length is stripped, and the length and prefix checks are left as they are.

The same pattern of naming inline results goes into the image helper class. There, the loaded Bitmap, the storage directory and the Display each get a local. A test should pin down that prev and next still land on the same months as before.